In RCIUserManager, the field holding the SYV user and the parameter of its setter are both named exactly like their type, SYVUser. This makes the code confusing to read and out of line with the class's other fields, such as mUser. Rename them to follow the usual naming conventions, without changing any behaviour.

Right now RCIUserManager declares a private field named SYVUser whose type is also SYVUser. getSYVUser returns that field. setSYVUser takes a parameter that is also called SYVUser and assigns it through this.SYVUser. It works, but a reader has to keep checking whether each occurrence means the type or the field. It also clashes with the m-prefix style used for mUser and mSharedPrefs. I'm renaming the field to mSyvUser and the setter parameter to syvUser. Once the parameter no longer shadows the field, the setter can assign mSyvUser directly, without this.

The public methods getSYVUser and setSYVUser keep their names and signatures, so callers are unaffected. I'm not renaming those, because that would spread the change into other files for little gain. The field is private, so the rename should stay inside this class. I still need to look for any other reference to the old name within the file. Behaviour stays the same, so there is nothing new for a test to pin down. A simple check that a value passed to setSYVUser comes back from getSYVUser would be enough.